The find and replace code refers to the same views and editor operations under several unrelated names. The replace bar's find field, for example, has one name in some classes and another elsewhere. Each view and operation should have one consistent, descriptive name so the search flow is easier to follow and maintain.

Right now FindThread reads the replace bar's search text from viewHolder.findEdit and the replacement from replaceEdit. Before searching it calls resetSearchState and setIndicatorVisible(true). SearchThread reaches what is probably the same replace-bar field through mReplaceBar, and the find bar through mFindBar, while SearchRunnable calls that find bar searchEdit. It also uses setBusy and stopInput for what look like the same editor steps. Nothing here points to a logic bug; the cost is that nobody can tell which names mean the same thing.

I'll settle on one name per view and operation. The inputs become findInput, replaceFindInput and replaceWithInput. On the editor, setInputLocked says what the lock does, and stopScrolling replaces the reset call. I'd rather rename than add aliases, because aliases keep two names alive. Every caller has to move together: FindThread, ReplaceAllThread, FindDismissRunnable, SearchRunnable, SearchThread and FindBarController. After the rename, FindBarController's key-listener list registers some buttons twice, and that still needs a look. Tests should check that find-next, replace and replace-all read the replace bar's text, that input is locked while the progress dialog shows and unlocked on dismiss, and that a -1 match index is still treated as no match.